The main presenter class is being renamed to SmartHomeMainPresenter. The auth recovery result handler still casts its owner to the old MainPresenter type. It needs to refer to the renamed presenter so the code compiles and the recovery flow keeps working.

Today, when the auth recovery activity returns with result code -1, AuthRecoveryResultHandler casts its owner to MainPresenter. It reads networkPresenter and removes that presenter's binding root from its container. It then fetches presenter.store, chains StepFunction case 10 and CallbackHandler 19 onto the fetch, and delivers the result on presenter.executor. The presenter class now takes the name SmartHomeMainPresenter. Any cast to the old name no longer resolves.

The fix is only to change the cast target. The fields used (networkPresenter, store, executor) probably keep the same names on the renamed class, but I should confirm that. StepFunction case 10 casts its target the same way to reach loader, so it needs the same change. I also need to search for any other reference to MainPresenter. Behaviour should not change. A test should check that an OK result still removes the network view and triggers the store fetch, and that any other result code does nothing.